The help screen and the other activities are full of explicit casts on every view lookup, such as casting to TextView, LinearLayout or ListView. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view setup code noisy to read and edit. The aim is to drop these needless casts throughout the help screen, its list adapter and the related activities, with no change to what any screen shows or does. The layouts, view ids and behaviour must stay exactly as they are.

In `HelpActivity.initControls` every view lookup is wrapped in a cast: `_header`, `_helptext_single` and `_container` are each cast to their field type. The topic branches do the same for their locals: `_heading_1`, `_helptextdetail_1` through `_helptextdetail_3`, `_lstview`, `_desc2` and `_desc3`. The adapter's `getView` casts `convertView.findViewById` results for `holder.txt` and `holder.txt1`. One line casts `layout_toadd` to `LinearLayout` only to call `setVisibility` on it.

Recent Android SDKs declare `findViewById` on both `Activity` and `View` as generic, returning `T extends View`. The target type comes from the assignment, so each of these casts is redundant and shows up as a warning. That only holds if the project compiles against an SDK that has the generic signature. I expect it does, since lint is reporting the casts as redundant, but I still need to check the compile SDK setting before relying on it. On an older compile target, removing the casts would not compile at all.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide the next redundant cast someone adds. The `layout_toadd` line needs no cast either: with no assignment to infer from, `T` resolves to `View`, and `setVisibility` is a `View` method, so a plain call works. The casts on `inflater.inflate(...)` stay. `inflate` returns `View`, not a generic type, so assigning its result to the `LinearLayout` field `_container` still needs the explicit cast. Those two lines keep their current form.

Runtime behaviour does not change. The compiler still inserts a checked cast where a generic result is assigned to a `TextView` or `ListView`. If a layout ever held the wrong widget type under one of these ids, it would fail with the same `ClassCastException` at the same assignment as before. Null results also behave as before. The existing comments about a missing "topic" extra leading to a failure in `getData`, and about the list rows inflated in `ListitemAdapter.getView`, describe behaviour I am not touching, and they stay accurate.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `MainActivity.initControls` has `_container` and the bottom buttons. Its dialer setup casts every keypad `Button` plus `_lastdailList`, `_mempty_msg`, `_matching_contacts_list` and `_dailerbox`. `ShortcodeActivity` casts `_shortcodelist` to `ExpandableListView`. In `MainActivity`, too, the cast on the `inflate` result into `_container` has to stay. Any other files with the same pattern probably deserve the same treatment, but I should search for them rather than assume.

Verification is mostly the build. The project must compile cleanly with the casts gone, and the redundant-cast warnings for these files should disappear. A quick manual run is worth doing on each help topic branch: the troubleshooting layout with its three heading and detail pairs, and the call-forwarding list layout. Both should render the same text and the list with no divider. I also want to open the dialer and shortcode screens to confirm nothing is thrown during view setup. An instrumentation test that launches the help screen with each "topic" extra and checks the header and heading texts would pin this down against future layout edits.